ImageLoader still starts a Glide load, and then crashes, when it is handed a context that wraps a destroyed or finishing Activity, for example a ContextThemeWrapper from a view or dialog. It should recognise the Activity behind any wrapper and skip the load in that case, as it already does for a plain Activity.

Right now the guard in ImageLoader only checks whether the context itself is an Activity that is destroyed or finishing. Contexts taken from views, dialogs or themed inflaters are often ContextWrapper instances, such as a ContextThemeWrapper, whose base context is the Activity. The instanceof check misses those, so the guard is skipped and Glide.with(context) goes on to refuse the load for the destroyed activity underneath.

I'll add a small private helper that walks down getBaseContext() while the context is a ContextWrapper and returns the first Activity it finds, or null otherwise. The existing isDestroyed/isFinishing check then runs on that result. An Application context is itself a ContextWrapper, but its chain never reaches an Activity, so the walk returns null and the load goes ahead as it does today. Glide.with still receives the original context, which it resolves on its own. A test should confirm that a wrapper around a finished Activity skips the load, that a live wrapped Activity still loads, and that an application context still loads.